The profile screen no longer builds against the current support library and model classes. Its toolbar setup, snackbars and confirmation dialogs call methods with unclear single-letter names that the public action bar, Snackbar and AlertDialog.Builder APIs do not offer. It also still refers to the user model by its old location and accessor names. The screen should build again and behave as users expect: the "Profile" title and up button appear, messages show as snackbars, the permission, settings and exit dialogs appear with their buttons, and saving and loading keep the full name.

Right now ProfileActivity sets up its toolbar with setSupportActionBar and then calls f(), f().c(true), f().b(true) and f().a(title). Every message method builds a Snackbar and calls snackbar.a(). The permission and exit dialogs chain builder.a(title).b(message).a(yes, listener).b(cancel, listener).c(), while the settings dialog chains only builder.a(title).b(message).a(yes, listener).c(). None of these short names belong to the public API I compile against, so the file breaks as soon as it is built. The user model import points at id.co.sm.smcamera.data.model.User, and the code calls setFullName and getFullName, which no longer match the model I now use from id.co.sm.smcamera.core.model.

I want to rename each call to its real API method and keep what it does. To be sure each one lands on the right method, I read it from the context and the argument types. On the action bar, f() is the getter, a call that takes a string sets the title, and the two boolean calls turn on the home-as-up indicator and the home display. On the builder, a(String) and b(String) are the title and the message. a(int, listener) and b(int, listener) are the positive and negative buttons, because the listeners ask for permissions or exit in one case and only dismiss in the other. The closing c() builds and shows the dialog, so it becomes show(). On Snackbar, a() after make can only mean show(). I choose exact renames over a rewrite, such as a shared snackbar helper, so that the behavior stays easy to compare and the change does not grow past what is needed to build.

The model side needs care as well. The User import moves to the core model package, and the full-name accessors become setFullname and getFullname. In onClick the user is still built from usernameField, fullNameField, the channel spinner, territoryField and districtField. When the profile loads, fullNameField is still filled from the stored user that profileRepository.getUser() returns. If I miss the accessor rename in either place, the build breaks. The injected field named presenter becomes ProfileView. Inside a class that implements ProfileContract.ProfileView, that simple name could resolve to the contract's view interface. So I need to confirm which type it resolves to, that it exposes loadProfile and the other calls the activity makes on it, and that the dependency graph provides it.

Some edge cases stay as they are. The assert on getSupportActionBar() keeps its form. Asserts are usually off at runtime, so a missing action bar would still fail on the next call, just as it does now. The permission branch on Build.VERSION_CODES.M keeps its logic: on M and later it shows the snackbar and calls presenter.loadProfile() only when both storage and camera permission are granted, and otherwise asks for them, while below M it does both without checking. showSettingsDialog still has only a positive button, and that button opens the application details settings with request code 3.

The same broken calls appear in other screens. P2CRUDActivity, SettingActivity and OutletCRUDActivity need the same action bar, snackbar and dialog renames. SettingActivity also calls a(toolbar), which becomes setSupportActionBar, uses recyclerView.f(view), which becomes getChildAdapterPosition, and uses b(mView) on a builder, which becomes setView. In P2CRUDActivity the presenter call save becomes add. I still have to check that the other screens compile against the moved User class.

To test this, the project has to compile first. Beyond that, a UI test on the profile screen should check that the toolbar shows the profile title and an up button, and that saving shows a snackbar. It should also check that the exit and permission-rationale dialogs appear with both buttons, and that cancel dismisses them. Finally, it should check that a stored full name round-trips through getFullname into fullNameField and back through setFullname on save.